Pulling to refresh the online clock dial list empties the grid straight away, before any data comes back. If the device is offline or the request fails, the user is left with a blank list. Also, when offline, the refresh or load-more spinner never stops. Failed loads also leave the page counter moved forward, so a later load-more can skip a page. A refresh should keep the current dials until fresh ones arrive. Every failure should stop the spinners and leave paging consistent.

The refresh listener in ClockDialListActivity calls mDialList.clear(), sets mPage back to 1, and then calls getDialListData(). Clearing first matters because the success handler appends results with addAll, so page 1 would otherwise appear twice. Because the clear happens before the request, though, any failure shows an empty grid. The no-network branch only shows a toast and returns. It never calls finishRefresh or finishLoadMore on swiperefreshOnlineDial, so the indicator keeps spinning. mPage also stays at whatever the caller set it to, which is probably 1 on refresh and an incremented value on load-more.

I'll move the clear into the success path and run it only when mPage == 1, so old data is replaced only once new data is actually in hand. To undo a failed attempt I'll track the last page that loaded successfully in a new field, mLoadedPage, starting at 0. On success it takes the value of mPage. On the offline branch and on the non-zero-code branch, mPage rolls back to it. That way the next load-more asks for the right page again. The alternative of decrementing mPage on failure would be wrong for refresh, because refresh resets to 1 rather than incrementing. The offline branch also needs to finish both the refresh and the load-more states.

One edge case: a failed refresh after several pages puts mPage back to the deepest loaded page, which matches the data still on screen. A test should check that a failed refresh keeps the items and stops the spinner. It should also check that a successful refresh leaves exactly one page with no duplicates, and that load-more after a failure requests the page right after the last loaded one.